The settings walkthrough run and the tasks import/export run each have their own private copy of the same helper. That helper starts a settings screen from an intent, makes it visible and idles the main looper. Because the copies are identical, any change to how screens are launched in these runs has to be made twice and can drift. Keep a single shared version instead.

SettingsRun has a private static open(Intent). It builds a SettingsActivity through Robolectric.buildActivity with setup() and visible(), then idles the main looper and returns the activity. TasksImportExportRun has a private open(Intent) with the same body. SettingsRun calls its copy twice: once for the intent started by clicking nav_settings, and once inside openScreen for the intent started after picking a row from settings_list. Only the SettingsActivity from the launch at nav_settings is passed to DeviceLauncher.show.

I will keep the copy in TasksImportExportRun and make it package-private with a short doc comment. Then I delete SettingsRun's copy and call TasksImportExportRun.open in both places. A third helper class would be more ceremony than one three-line method needs, and both runs probably live in the same settings package already, so package access is enough. With the method gone, SettingsRun no longer uses Intent, so that import goes. Robolectric and Looper are probably still used elsewhere in the file, but I need to check before touching those imports. Behaviour should not change at all. The check is that the settings run still opens the main settings screen and "Event defaults" the same way it did before.